The third parameter of the various `checkhit` overrides has a different name in every entity class: `hitDir` in some, `direction` in others, `nx` in the BlueX-style classes. In practice the value is not a direction. It is a tag saying what caused the hit: 0 means the player, 11 is a side hit, 3 is BlueX's own hitplayer call, and -8 only sets `v`. The misleading and inconsistent names make these overrides hard to read and compare. Please give the parameter one accurate name across all of them. Behaviour must stay exactly the same.

Every entity overrides `checkhit(float, float, int)`, and the int is used the same way in each: it is compared against fixed tags, then passed on to `onHit`. Three names are in use for it. The classes with the 0x120/0x1eb/0x153 item logic call it `hitDir`. The two classes that reject a value of 1 call it `direction`. The three BlueX-family classes call it `nx`. None of the uses is directional. The checks are `==0` (hit by the player, with the held item in `inv[carry]` deciding special effects), `==1` (never registers), `!=3` (BlueX ignores its own hitplayer tag), `==-8` (sets `v` to 1 without damage), and 11, which the energy-attack code passes for the side hit from 0.7 tiles. So the value classifies the hit; it does not give its orientation.

The name `direction` is actively misleading next to the knockback code. That code works out the real direction from `x` against `px`, so a reader might assume the parameter feeds into it, and it doesn't. `nx` reads like a coordinate, sitting beside `ax`/`ay`. I'm calling it `kind`. It is short, it matches how the value is used as a discriminator, and it doesn't suggest geometry.

I could also introduce named constants for 0, 1, 3, -8 and 11. That would touch every caller, including the hitplayer calls and the attack code elsewhere in the file. It would also mean asserting meanings I can only partly infer. For example, I can't say with confidence what 1 stands for, beyond "hits that these two entities ignore". A plain rename is local to each method body and carries no risk of changing which values match. Constants can come later, once the meanings are confirmed.

The rename has to be complete inside each method. That covers the signature, every comparison, and the argument to `onHit`. A missed occurrence would just fail to compile, since the old name would no longer exist, so the compiler backs me up. Java override resolution ignores parameter names, so the base class declaration and the callers need no change. The base declaration probably uses yet another name, and it's worth a look for consistency, but it isn't required. The explanatory comments mention "hitDir 11", "direction 1" and "Hits tagged 3". I'll update the first two to say "kind" so the comments still match the code. "Tagged" already fits.

There are edge cases I must not disturb. The order of checks stays the same. The BlueX `kind != 3` guard wraps the distance test. The -8 branch still skips `onHit` and still returns false. The `cten==null` control grab still falls through to damage. The 0x153 energy use still consumes an item even at full energy, and the 0x120 heal still only happens while hp is below 120 and a 0x10d is carried. None of these conditions change. Only the identifier does.

A test can't observe a rename directly. What it should pin down is that behaviour stays the same for each tag: kind 0 while holding 0x120 sets hp to 50 and toggles mode; kind 1 returns false on the two filtering entities; kind 3 never hits BlueX; kind -8 sets `v` to 1 with hp unchanged; kind 11 from the energy attack still removes 3 hp on a true hit. Running those before and after shows the rename is purely cosmetic.